The Games walkthrough hint on the route screen, which points at the Discover games chip, does not work against the real Compose runtime. The composable talks to the composer through calls and types whose meaning is unclear and that do not line up with the runner, highlight and hint types the rest of the walkthrough uses. It also keeps recreating its state on every recomposition, and it places the hint from an offset rather than the chip's middle. The goal is for it to compose cleanly, keep its state across recompositions, and point the hint at the centre of the highlighted chip.

Today `AnswerLoading` drives the composer through calls like `j`, `z`, `N`, `q`, `x`, `r`, `O` and `W`, and through types such as `Lambda2`, `ComposeState`, `TaskScope`, `AnswerLoadingHandler`, `LoadingModel`, `Bounds` and `AnimatableContext`. Their meaning is unclear, and none of them match what the walkthrough code now expects. `GamesWalkthroughRunner` takes plain `() -> Boolean` and `() -> ScreenState2` lambdas plus a suspend callback. The job state holds a `HighlightState` with a `Rect` in `value`. The effect classes are `LaunchEffectBlock`s that are passed to `LaunchedEffect` as `Function2` blocks. I want the body written against `startRestartGroup`, `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue`, `LaunchedEffect`, `startReplaceGroup`/`endReplaceGroup` and the `ComposeUiNode` setters, so that each step reads as what it does.

There is a real defect in the coroutine-scope block. When the remembered slot is empty, it builds a scope but never stores it. Every recomposition therefore gets a fresh scope. `changedInstance(taskScope)` is then always true, so the handler is rebuilt each time. Because the answer-loading effect is keyed on the handler, it restarts too. I will wrap the scope in `CompositionScopedCoroutineScopeCanceller`, create it with `createCompositionCoroutineScope(EmptyCoroutineContext, …)`, and actually store it with `updateRememberedValue`. The runner should then be rebuilt only if the scope really changes.

The runner's three inputs become lambdas that read the `rememberUpdatedState` holders, so changes to enabled, screen state and callback stay visible without rebuilding the runner. I considered keying the remember on those values instead. That would throw away a running walkthrough job whenever the screen step flips, which is exactly what the pending/`cancelled` logic in `ScreenStateEffect` is there to handle.

For the drawing branch, the model is now a `HighlightState` and `bounds` is a `Rect`. The hint anchor becomes the centre of the rect: left plus right over two, and top plus bottom over two. It no longer comes from splitting a packed long into x and y. The size becomes `IndicatorSize.Custom(width, height)`, and the call goes to `drawIndicator` with `IndicatorKind.Top`. The fade animatable becomes `Animatable(0f, 0.01f)`, still remembered per model instance, and `FloatPropertySetter` has to read `Animatable.getValue()` and write to a `GraphicsLayerScope`. The node's close must be `endNode` followed by `endReplaceGroup`. The null-model branch opens and closes its replace group so that the group structure matches on both paths. `stringResource` takes the id first. The restart scope is set through `updateScope`, and `AnswerLoadingRestart` has to accept a `Function2` callback.

Edge cases I need to keep in mind:
- The skip path still calls `skipToGroupEnd` and reuses the caller's modifier, so the restart lambda gets the right modifier.
- The enabled-keyed effect is recreated only when the dirty bits for `enabled` say it changed.
- The init effect is created once and keyed on `Unit`.
- `fillMaxSize` and `ComposerUpdater` stay as they are and probably deserve a later look.

Tests should pin down several things. The runner instance is the same across recompositions with unchanged inputs. Flipping `enabled` to false cancels the job. A `HighlightState` with a known rect anchors the hint at the rect's centre and sizes it to the rect's width and height. A null highlight emits no node, and the composition stays balanced. Leaving composition cancels the walkthrough through `InitEffect`.